The tag search page's repository keeps its tag cache in a field typed as the general SearchRepository. It should depend only on the dedicated tag cache from the search v2 repository package, so the page no longer leans on the broader search repository for tag caching.

In SearchTagFragmentRepository, the field tagCache is typed as SearchRepository, although it is only meant to hold cached tag data for this screen. Typing it as the whole search repository ties the tag page to a wider abstraction than it needs. I'll change the field's type to the TagCache type from com.ss.android.ugc.live.search.v2.repository and add the import. The name tagCache stays the same, so code inside this class that refers to it by name is untouched. The calls made through it still need to resolve against TagCache's API.

The class pulls in dagger's MembersInjector, so the field is probably filled by injection. That means a TagCache binding has to exist in the graph, and the generated injector for this class has to accept the new type. The change touches only this file, so I still need to confirm that the binding and the injector already line up. A test should check that the repository gets a TagCache and that tag loading, with its offset and refresh handling, still reads and writes cached tags as it did before.